The third parameter of the shared onFailure callback holds the server's result code, but listeners call it msgCount, userdata, custom or action. That misleads anyone reading the error branches. It should be called code everywhere, with the message parameter called message, and no behaviour should change.

In TeBieGuanZhuFragment the failure listener branches on its third argument. It compares it against 103 to disable load-more, against 1000 to log out, against -3 to show the no-permission view, and against 55 to show the empty state. Anything else falls through to doLoadfailed. The argument is named msgCount, which suggests a count of messages, not a status code. The other listeners use names like userdata, custom, action and what, so each one invents its own meaning.

I am only renaming. Every comparison and branch stays as it is, including 103 also reaching doLoadfailed because it matches no later branch. I rename the third parameter to code, and the string to message wherever it is called what. I also update every use in each body so nothing still points at the old names. The other onFailure overrides, such as in SystemSettingActivity, BangZhuAndFanKuiActivity and ZhuantiCollectionFragment, get the same treatment. There is no new behaviour to test. Compiling and checking that each failure code still reaches the same branch is enough.